The login plugin no longer compiles. The shared login helper's methods for answering a web page's JavaScript call have new names, and the plugin still calls the old ones. Auto-login requests from web pages need to be answered again, and the result handling must not change.

In MRVOmLoginPlugin, two action branches call MrvLoginHelper.getInstance(). One branch passes callBackContext and the scene it read from paramsObj to handleAutoLoginJs. The other calls replyAutoLoginSuccess with callBackContext alone. The helper's public methods are being renamed across the codebase. The sibling MRVGoogleAutoLoginPlugin moves to sendJsCallSuccess(callBackContext, scene), and other callers move to addExtraParams and queryCanAutoLoginByGoogle. The old names here will probably stop resolving.

I'm choosing to rename the call sites and not keep deprecated aliases in the helper. That keeps one spelling everywhere and matches how the other callers are updated. The parameters stay as they are. Scene is still read only when paramsObj contains SCENE, and the method still returns true. In the second branch the scene is still computed but not passed, the same as before. I still need to check that the new helper methods keep the old behaviour. A test should confirm that both actions still invoke the callback with success.